The XSD tree node classes identify node kinds with bare integers: 57 for attribute groups, 71 for the schema, 52 for complex types, 62 for derivations, 56 for model groups, 54 for model group sequences, 70 for anyAttribute, and so on. These numbers are repeated across constructors and the move-up and move-down checks. The code is hard to read, and the same values appear in many classes, so they can easily drift apart. Node types should be referred to by meaningful names everywhere, and behaviour should stay exactly the same.

Today AttributeGroupNodeData passes 57 to its superclass in both constructors. Its move-up check allows the move under a parent of type 71 or 57 unless the node above is a header node. Under 52 or 62 it also refuses when the node above is 56 or 54. Under any other parent it returns true. Its move-down check refuses only when the node below is 70. The comments have to explain what each number means, for example that 57 is this class's own type and 70 belongs to AnyAttributeNodeData. The same literals recur in XsdAttDefDeclNodeData, MgsDeclNodeData, ModelGroupNodeData and AnyAttributeNodeData.

I want to use named node-type constants such as XSD_ATTRGRP_DECL, XSD_SCHEMA_DECL, XSD_COMPLEXTYPE_DECL, XSD_DERIVATION_DECL, XSD_MODELGRP_DECL, XSD_MGS_DECL and XSD_ANYATTR_DECL. They have to be visible to these subclasses without qualification, probably through XDeclNodeData or an interface it implements. I still need to check where they end up living and that each one equals the literal it replaces. If a single value is off, the move rules and tree icons change silently. Adding local constants in each class would be the easier-looking route, but it would keep the duplication I am trying to remove. Every class that uses these numbers should switch in the same pass, so no literals are left to fall out of step.

Each boolean condition keeps its exact shape and only the operands change. A test should cover move-up under each parent group: schema or attribute group, complex type or derivation, and any other parent. It should also cover a move-down with an anyAttribute node below, and assert the same results as before.